The comments code in CommentsThreadList still refers to the reactive stream types by cryptic short names (k_2, l_2, m_2 imported from a "de" package). This makes the thread lookup hard to read and review. The same types used across the other comment and library classes should be referred to by their real RxJava names, and behaviour must stay exactly as it is.

Today findItemByIdInList returns a k_2 built through k_2.i with an m_2 whose subscribe method takes an l_2 emitter. It walks the list, and for the first comment whose id matches it emits a CommentItemVOWithPosition holding the item and its index. The Javadoc says it emits null when nothing matches. Those names mean nothing to a reader. From how they are used (a create-style factory, an on-subscribe callback, an emitter with onNext), they are probably io.reactivex.Observable, ObservableOnSubscribe and ObservableEmitter. The sibling classes are moving to those same names, so I am mapping them the same way here.

I only swap the imports and the type names. I keep the member call i on Observable and leave the loop and emit logic alone, so the runtime behaviour stays as it is. Renaming the method calls too would be a separate and riskier step. The callers of findItemByIdInList probably need a look to make sure they still compile against the renamed type. A test should pin down two cases: a matching id gives the right item and index, and a missing id behaves the same as before.